The explorations tab misbehaves in several ways. On a phone with no last known location it should simply list nothing, rather than failing. An answer that arrives after the user has left the screen should be dropped quietly instead of failing. When the parcels request fails with anything other than an expired session, the loader should stop and the user should see a service error message rather than nothing. Investments that arrive while the investments tab is selected should appear. An investments answer must not hide or show the parcels list on the other tab.

Today loadExplorations asks the fused location client for the last location and, on a successful task, reads it.result for latitude and longitude. A device that has never had a fix completes the task successfully with a null result, so the code probably fails as soon as it reads the coordinates. I'll require a non-null result as well as success. In that case nothing is requested and nothing is listed, which is the behaviour I want.

The getUserParcels observer is registered on the activity, not on the fragment's view lifecycle, so it can fire after the view is destroyed. It then does `view?.findViewById<View>(R.id.loaderImg) as ImageView`, and a hard cast of null to a non-null ImageView throws. Moving the observer to viewLifecycleOwner would be the cleaner fix, but the comment notes that each call adds another observer, and changing the owner alters lifetimes more widely. For now I'll look up the ImageView typed and return from the observer when it is missing, since the answer then has nowhere to go.

In the error branch, status 92, only errorType 401 is handled. Every other code shows nothing, and that branch does not hide the loader. I'll hide the loader first in the error branch, keep the session-expired dialog for 401, and add an else that shows a long toast with label_error_service. The string needs a look to confirm it exists in the resources.

The investment handling is the real bug. When items arrive, it sets explorationsRV, the parcels list, to visible and hides setEmpty. An empty response hides explorationsRV and shows the empty view. It never sets explorationsInvestmentRv's visibility, and it ignores which tab is selected. So investments arriving while tab 1 is selected stay hidden, and an empty investment answer on the parcels tab blanks the parcels list. The tab listener already chooses the view from investmentPolygons when the tab changes. So I only need to adjust visibility here when selectedTab?.position is 1, and then it must be explorationsInvestmentRv. investmentPolygons and the adapter are still set regardless, so a later tab switch finds them.

Tests should pin two behaviours. First, with a fix present, selecting investments tab 1 and waiting until both adapters are set leaves the investment recycler visible. Second, with the location permission granted but no fix at all, the parcels recycler has no adapter after idling. That second test needs a test helper that opens the explorations tab without first supplying a fix.